The Javadoc comments in the SignIn test helper mention internal journey labels such as "J2" and "J18". These labels mean nothing to anyone reading the helper without outside context. The comments should describe what the helper does in plain terms so they stay understandable and don't go stale.

SignIn is a test helper built on Robolectric. Its throughWebPage methods start the app through AppDriver, find the webViewLogin WebView and do the web sign-up page's part. The class comment ends with "as J2 runs". The comment on the overload that takes a form JsonObject ends with "J18", attached to the remark that with no fields the app asks for the missing ones. These tags seem to point at some outside numbering of user journeys. Inside this file they are unclear, and they tie the documentation to a scheme that can change on its own.

I am only rewording the comments: I drop the tags and keep the rest of each sentence. Behaviour does not change, so no test is needed beyond the existing ones still compiling. Other helpers or tests probably carry the same kind of labels and are worth checking in the same pass.